The pooled tutorial event class is called TutorialEvent2. The name says nothing about what it is, and it is easy to mix up with the TutorialEvent enum it carries. It should get a descriptive name that shows it is the event fired when a tutorial trigger happens. Every call site that creates or posts one should use the new name.

In UnitSelectListener, when the toggle button becomes toggled, the code sets outer.selectedUnit. It then builds a TutorialEvent2 through EventFactory.createTutorial with TutorialEvent.SELECT_ATTACK_UNIT, puts the unit type under TutorialContextKey.TYPE, and posts it on the EventBus. The class is a PooledEvent that holds the player, the triggering TutorialEvent and a params map. The "2" suffix only sets it apart from the enum and does not describe it. I am renaming the class and not wrapping or aliasing it, because a rename touches only imports and local variable types. Behaviour stays the same: same factory call, same params, same post.

The rename reaches every user. That includes TabSelectListener, AttackHeroPanel, VisitCityScreen, HeroButtonListener, TavernScreen, BuildMenu and ModalWindow, and probably EventFactory and any tutorial subscribers whose handlers take the old type. Those still need a look. Nothing new needs testing. A clean compile plus the existing tutorial flow tests, such as selecting an attack unit and still advancing the tutorial step, should confirm the rename.